The reminder broadcast receivers, their senders, the notification intents and the launcher shortcuts each spell intent extra keys such as "typeId" as their own string literal. They also repeat the 5 s and 8 s timeout numbers. A typo or a one-sided rename would quietly break the handoff between sender and receiver. Every sender and receiver should share one definition of each key and each timeout.

Right now DoneReceiver reads its type id with a literal "typeId". It also waits up to a bare 5_000 for the local write before the broadcast ends. QuickAddActivity, the shortcut builder, doneIntent in Notifier and AlarmScheduler all write that same key as their own literal. AlarmReceiver and UndoReceiver repeat 8_000 for the server lookup. Nothing ties a putExtra to its matching getStringExtra, so a mismatch would just make a receiver return early and silently. The shared reminders file already declares EXTRA_TYPE_ID, EXTRA_EVENT_ID, EXTRA_REMINDER_ID, EXTRA_TITLE and EXTRA_BASED_ON, along with private LOCAL_WRITE_WAIT_MS and SERVER_TIMEOUT_MS.

I'll use those existing constants rather than add new ones. That means widening the two timeouts from private to internal so the receivers can reach them. Classes in other packages import EXTRA_TYPE_ID. The string values stay the same, so already scheduled alarms and pinned shortcuts still resolve. A test should check that an intent from doneIntent is accepted by DoneReceiver, and that an intent without the type id is ignored.